The photo preview screen has no test coverage. Callers such as the feedback page open it by passing their list of pictures as strings, and nothing checks that the preview shows every one of them, lets the user page to the last one, and closes when the back button is tapped. I want a regression test for that behaviour so a broken preview gets noticed.

I am adding one test to RobotPagesTest that drives PhotoPreviewActivity the way the feedback page probably opens it. It passes a string array list under "key_photo_list" holding three image paths built from base. The activity exposes its views through binding, which has a banner and a btnBack. The banner is presumably a carousel widget that wraps an androidx ViewPager somewhere in its view tree, not one directly, so I cannot read the page count from banner itself. The exact nesting is unclear and may change between library versions, so I would rather not hard-code a child index. I add a small recursive helper, pager, that walks ViewGroup children and returns the first ViewPager it finds, or null.

In the test I build the activity with Robolectric, call StandIns.settle() so pending work finishes, find the pager, and assert that its adapter count is 3, one page per photo. If the banner's adapter pads the count for endless looping, this assertion would catch it, and I would need to look at how the banner is configured. I then set the current item to 2 and check that it sticks, which shows the last photo can be reached. Finally I click btnBack and assert the activity is finishing. No production code needs to change.